In FileHelper, the buffer sizes for zipping files and for merging one file onto another are hard-coded numbers, 2048 and 4096, written inline. The zip size appears twice and must be kept in sync by hand. These sizes should be named once, so they can be tuned from a single place without silent mismatches.

The zip routine allocates its byte buffer with the literal 2048. It then passes 2048 again as the length argument to in.read inside the copy loop. If someone later changes one of those numbers and not the other, the read length no longer matches the array. A read length larger than the array probably makes read throw, and a smaller one quietly wastes buffer space. The merge routine separately uses a 4096-byte array. Giving each size a named constant, ZIP_BUFFER and MERGE_BUFFER_SIZE, at class level makes the link between allocation and read length explicit and leaves one place to tune each.

I keep the two sizes separate rather than merging them into one shared constant. They serve different loops and currently differ, and folding them together would change behaviour. The constants need to hold the existing values, 2048 and 4096, so nothing observable changes. A test zipping and merging files larger than the buffers should confirm that the output is byte-identical to the input.